The login screens keep the "user agreement and privacy policy accepted" state in a field called check_code. On screens that also deal with SMS verification codes, that name reads like something about the code, so it is easy to misread or change the wrong thing. Please rename it so the name says plainly whether the agreement box is ticked, in every login activity variant that has it, along with the comments that mention it. Nothing the user sees should change: same toasts, same gating, same dialog behaviour.

Right now the boolean check_code holds whether the agreement is accepted. setAgreementViewStatus sets it from agreementStatus. Status 0 hides mAgreementTipRl and counts as agreed. Status 1 shows mCheckDrawable and sets it true. Status 2 shows mUnCheckDrawable and sets it false. Any other value leaves it at its default of false with no icon set. checkAgreementViewStatus only shows the "请勾选同意用户协议和隐私协议" toast, so the next-step path tests the flag again and returns. changeCheck flips the flag and the icon together, checkedAgreement forces it checked, and the AgreementDialog callbacks guard both calls so agree always ends checked and disagree always ends unchecked.

The problem is only the name. These activities also have a code-login path (codeLogin) and a verification-code field, so "check_code" invites the reading "has the code been checked". I am renaming it to isAgreementChecked. That matches the Java boolean convention and states exactly what the value means. The code also hints at a bigger cleanup: checkAgreementViewStatus could return the result, so callers would not need a separate test. I am not doing that here. It changes control flow in every caller across several variants, and I want this step to change no behaviour at all.

Several HerosLoginActivity variants each declare their own copy of the field, so every declaration, read and write has to move together. The comments and javadoc that name the field need the same update, or they will point at something that no longer exists, for example "callers must test check_code" and "any other value leaves check_code false". Since the field is private, the compiler catches any missed code reference within each class. Comments are not checked, so I will search each file for the old name. Anything that might reach the field by name through reflection, or a test that does, still needs a look.

A test should pin down that nothing moved. For status 0, 1 and 2 the flag ends true, true and false, with the matching icon, or the tip row hidden for status 0. An unknown status leaves the flag false. With the box unchecked, the next step only toasts and stops. changeCheck toggles both the flag and the icon. Dialog agree ends checked and dialog disagree ends unchecked, whatever the starting state.